Saving a photo on Android Q and above records the current time in the MediaStore DURATION column, which is meant for video and audio length, not for images. Saved pictures therefore carry no proper capture time, and gallery apps may sort or group them wrongly. Separately, the save paths and the copy-to-cache path close their streams only when writing succeeds. If a write or read throws, a file handle or content stream is left open. Saved images should carry a correct taken-time, and streams should always be closed, even when an I/O error occurs.

In the Q-and-above save branch of XlPhoto, the ContentValues for the new image get DISPLAY_NAME, MIME_TYPE "image/png", System.currentTimeMillis() under DURATION, and then RELATIVE_PATH under Pictures. DURATION is a media-length field and means nothing for a still image, while the column a gallery uses for capture time is DATE_TAKEN, which expects milliseconds since the epoch. So the fix is to put the same timestamp under DATE_TAKEN instead. The value and unit already fit, so nothing else in that block needs to change.

The second problem is stream handling. In both save methods the code calls os.write(aImgData) and then os.close() in sequence. If write throws, close is skipped, and the exception goes to whatever catch surrounds it with the stream still open. The cache-copy routine opens an InputStream from the ContentResolver and a FileOutputStream on cacheFile, loops over in.read with a 5MB buffer, and closes out then in only at the end, with the same leak on any failure. try-with-resources would be the neat answer, but I'm keeping to explicit try/finally so it matches the existing style and makes no assumptions about the language level the project builds with. For the copy I nest the finally blocks: the outer one closes in, and the inner one, opened only once the FileOutputStream exists, closes out. That way a failure to create the output file still closes the input. The success notifications stay after the blocks, so they only fire when the write finished. A close that throws inside finally could mask the original exception. That is acceptable here, since either way the outer catch reports failure.

Tests worth having: on Q+, the inserted row should have a DATE_TAKEN near the save time. A stream double whose write or read throws should end up closed, and no success event should be sent.